The profile screen keeps its bank, state and city option lists in fields named departmentNoRealmList, departmentNoRealmListState and departmentNoRealmListCity. They have nothing to do with departments or Realm. Several other screens carry the same misleading names, and the spinner-building methods also contain stray empty statements. Anyone maintaining these screens has to stop and work out what each list really holds. Each list should be named for what it contains and the dead semicolons cleaned out, so the code reads plainly. The screen must behave exactly as it does now.

In this activity three spinners, SpinnerBank, SpinnerState and SpinnerCity, are filled from lists that come back from network calls. The lists are stored in departmentNoRealmList, departmentNoRealmListState and departmentNoRealmListCity. Each selection listener indexes the matching list by spinner position to read BankID, StateID or CityID. Selecting a state also triggers getCityDetail. The show-in-spinner helpers build a String array of names in list order, set an ArrayAdapter, and for bank and city loop again to preselect the entry whose ID equals BankPosistion or CityPosistion. SetListOfSpinner does the same for state against StatePosistion. The profile response handler calls showListinSpinner when the bank list is non-null.

The problem is purely one of naming. The "department" and "Realm" parts tell a reader nothing true, so every use of these fields forces a look back at the declared type to learn that one is BeanBankList, one BeanStateList and one BeanCityList. The same pattern sits in the DTH, member activation and levels income screens, so the cleanup should cover those too and leave the codebase consistent.

I'll rename the fields to bankList, stateList and cityList. These are the simplest names that match their element types. I could give the types themselves clearer names as well, but those beans are probably shared with the API layer and response classes, which widens the change for little benefit. I'll keep the method names showListinSpinner, showListinSpinnerState, showListinSpinnerCity and SetListOfSpinner, and the oddly spelled BankPosistion, StatePosistion and CityPosistion, as they are. Renaming them is a separate, noisier change, and keeping this edit to field names makes it easy to review as mechanical. While I'm in the helpers I'll drop the lone semicolon after each array allocation. It is an empty statement and does nothing.

All uses of the three fields in the file have to move with the rename: the declarations, the three listeners, the assignments in the bank, state and city response callbacks, the four helper methods, and the null check in the profile callback. Since these are package-private fields of an activity, other classes are unlikely to touch them, but I'll check by searching the project before relying on that. The other screens get matching renames, for example operatorList in the DTH screen and packageList and productList in member activation. In the DTH screen its local array and adapter get plainer names as well. In the levels income screen the same pass renames its fields and method and drops an import it no longer uses.

Because the rename changes no types, ordering or control flow, the risk is a missed reference, and the compiler catches that. One thing to keep straight is that the names array and the list must still be built in the same order. The listeners rely on spinner position equalling list index. The rename leaves that untouched.

A test should confirm the behavior is the same. After the bank, state and city responses load, each spinner shows names in list order. Picking position i sets BankID, StateID or CityID from element i. The spinners preselect the entries matching the stored profile IDs. Choosing a state still triggers the city request. If a test exists for the DTH or member activation screens, it should show the same position-to-ID mapping for operators, packages and products.